In night mode, the word list of a dictionary book opened from the library shows its entries in light text on rows that stay light, so the words are hard or impossible to read. The dictionary screen should stay readable whatever the system theme: the word titles need to be dark on their light rows in night mode, just as they are by day. The existing test for opening a dictionary and listing its words should also check this under a night configuration, so the problem cannot quietly come back.

The existing Robolectric test opens a dictionary book from the library card, goes through the reader page components, and checks that the ListView with id index_lv shows "Масса" and "Сила". It only checks the texts, and it runs in the default day configuration. So nothing catches the case where a night theme gives the row title a light text color while the row background stays light. That is probably what happens now: the title TextView takes its color from a theme attribute that flips at night, but the row drawable does not.

The fix in the layout or theme needs a look of its own. The part I am sure of is the test. I will run this same test under @Config(qualifiers = "night"), so its existing path also covers night mode. Then I will read the first row's R.id.title TextView and check that Color.luminance of its currentTextColor is below 0.2f. A luminance threshold is better than comparing to one exact color. It fixes the intent, dark text on a light row, without tying the test to one palette value. A short doc comment on the test explains why it runs at night.

An edge case: getChildAt(0) needs the ListView to have laid out a child. The waitUntil on the adapter count comes first. Robolectric usually lays out the visible rows by then, but if it has not, the child could be null, so I will watch for that. I need new imports for Color, TextView, assertTrue and Config.